The ad-loading code in the `AdManagerCSJ` object uses unclear local names. Ad slot variables are called `adCm`, the banner's code ID is held in `mUnicode`, and one `preLoadFeed` overload takes a misspelled `adPostion` parameter. Anyone reading or extending the feed and banner loaders has to work out what each name refers to, and the misspelling shows up in IDE hints and in named arguments. Please give these values names that say what they hold, and fix the spelling. Ad loading must behave exactly as it does now.

Each loader in `AdManagerCSJ` does the same thing. It builds an `AdSlot` with `AdSlot.Builder()`, setting a code ID, deep-link support, an accepted image size and sometimes an ad count. It then passes that slot to `TTAdSdk.getAdManager().createAdNative(...)` along with a listener. `preShuJiaListFeed`, both `preLoadFeed` overloads and `preLoadMainisChapterBottomFeed` all store the built slot in a variable named `adCm`. That name says nothing about what it holds. `loadBanner` does name its slot `adSlot`, but it keeps the merchant code ID in `mUnicode`, which reads like a Unicode value or a member field. It is neither. The `preLoadFeed(context, adPostion)` overload also misspells "position", while `loadBanner` spells its `adPosition` parameter correctly.

The fix is to rename. Every built slot becomes `adSlot`, matching what `loadBanner` already uses. The banner's code ID becomes `codeId`, which matches the builder method it feeds, `setCodeId`. The misspelled parameter becomes `adPosition`, so the two entry points that take a position agree. I want one consistent vocabulary across the file, so the next person who adds a loader copies good names.

I am deliberately keeping the scope narrow. The code invites other cleanups. `var adSlot: AdSlot?` is declared and then assigned on the next line, where a single `val` would do. `preShuJiaListFeed` guards with `if(adSlot!=null)`, and the other loaders do not. The indentation in `preShuJiaListFeed` and the first `preLoadFeed` is uneven. I am leaving all of that alone. Changing the nullability or dropping the null check could change behaviour if the builder's result is a platform type. I also want this to be a rename that reviewers can check at a glance.

The part that can reach outside this file is the parameter rename in `preLoadFeed(context: Activity, adPosition: String)`. Java callers and positional Kotlin callers are unaffected. A Kotlin caller that passes `adPostion = ...` as a named argument would stop compiling, so I still need to search the project for that before relying on it. The other overload, `preLoadFeed(context: Activity)`, is untouched apart from its local variable. Local renames cannot affect anything else. `preLoadFeedLoading` and the list-size guards stay as they are.

Every value reaching the SDK must stay identical. `preShuJiaListFeed` still uses the code ID for "12" at 228 by 150 with three ads. `loadBanner` still uses 600 by 150, and its listener still gets the same code ID, container and position. The position-based `preLoadFeed` still uses 690 by 388. The no-position overload still reads `R.string.mianis_pos_3`. The chapter-bottom loader still uses "pos_1009" and keeps its early return when `FunUtils.getAdBean("pos_1009")` is null. Each listener class stays paired with the same call.

Testing this is mostly a compile check plus a smoke run. A successful build confirms no reference was missed and no Kotlin caller used the old named argument. If a test can intercept the `AdSlot` handed to `loadFeedAd` or `loadBannerAd`, it should check that the code ID comes from `FunUtils.getAdMerchantCodeId` for the given position, and that the image sizes and ad counts match the values above. Then a quick manual run should confirm that the banner, shelf feed, cached feed and chapter-bottom feed still load.